When a client sends WFD settings (message 1) while P2P is enabled but no "this device" information has been received yet, the service still sends the Qualcomm "this device changed" broadcast, even though nothing on the device was updated. Listeners get a change notice carrying no real change. The broadcast should go out only when the local device's WFD info is actually set.

In the service's handler for the update-settings message, when P2P is enabled it replies with what=2, then calls `mThisDevice.setWfdInfo(...)` only if `mThisDevice` is non-null, but calls `sendThisDeviceChangedBroadcast()` in every case. So before any WIFI_P2P_THIS_DEVICE_CHANGED_ACTION arrives, a settings update still emits qualcomm.net.wifi.p2p.THIS_DEVICE_CHANGED with nothing behind it. The fix is to move the broadcast inside the null check. I'm keeping the reply of 2 unchanged for that case rather than returning the failure code 3. The settings are probably still accepted for the framework, and changing the reply would alter the client contract.

The existing test `updateSettingsSetsWfdInfoOnThisDevice` broadcasts the this-device intent up front, so it never exercises the null case. I'll move that broadcast to after P2P is enabled. First I'll assert that a send in the enabled state with no device known still replies 2 and that no THIS_DEVICE_CHANGED broadcast is sent. Then I'll deliver the device and check the later send. That pins both branches.